The parameters of `GooglePlayServicesUtils.checkPlayServices` are called `context` and `code`. That hides what they really are: an Activity that hosts the error dialog, and a request code under which the dialog's result comes back. The parameters and their javadoc should name these plainly, and the method should behave exactly as it does today.

Right now `checkPlayServices` takes `Activity context, int code`. It asks `GoogleApiAvailability` whether Play services are available. On any result other than `ConnectionResult.SUCCESS` it returns false, and if the error is user-resolvable it first shows `getErrorDialog(context, result, code)`. The name `context` suggests any Context would do, but the type is Activity, and the dialog and its result go through that activity. `code` does not say that it is the request code the activity receives back. I am renaming the parameters to `activity` and `requestCode` and updating the javadoc `@param` tags to match. I am not widening the type to Context, because `getErrorDialog` needs an Activity, and that would change behaviour.

This is a pure rename, so callers are unaffected. Java passes arguments by position, and the signature types stay the same. The other files changing alongside probably carry similar naming cleanups, and I'll check them separately. No new test is needed beyond confirming that the project compiles and existing behaviour holds.